The gallery's timed video dialog is built from the wrong inputs. It passes svgLoader's figure bitmap, color map, border bitmap, width and height, but the video maker now expects the thumbnail, region map, colored bitmap, color values and number list. The dialog should get the same data the main screen's video path uses, so the two stay consistent.

In GalleryFragment, after svgLoader.loadSvg loads the pending item's SVG at 480, createTimedVideoDialog is called with the activity, figureBitmap, colorMap, borderBitmap, the item name, width and height. Elsewhere, MainActivity's call to penVideoMaker.makeSvgVideo is moving to thumbnail, regionMap, coloredBitmap, the file name, colorValues and numberList. So the video-making side is being reworked around these inputs, and the gallery call should follow the same order. The cleanest fix is to pass the matching fields in that order. Keeping width and height would need an overload that the rest of the video maker would not use.

I still need to check that createTimedVideoDialog's signature takes these types in this order. I also need to confirm that svgLoader fills thumbnail, regionMap, coloredBitmap, colorValues and numberList once loadSvg returns. A test should open the dialog from a gallery item and check that the video uses the loaded regions and colors.